The photos tab misbehaves in several ways. When loading the next page fails, the page counter stays advanced and the list's loading state never clears, so that page is skipped or paging stalls. On refresh, and when connectivity returns, the list does not show cleanly from the first page. Reconnecting reloads from whatever page was last reached. A leftover wallpaper flag can carry into a later download or share. Sharing a photo to Facebook goes through the video path. Each request also builds its own request queue. Paging should recover after a failure, and each action should do only what it is meant to do.

Right now, loadPhotos and the load-more routine each call Volley.newRequestQueue(rootView.getContext()) for every request. Every page load creates a fresh queue with its own dispatcher threads and cache, and the queue is tied to the fragment's view context. The other screens have the same habit. The sensible fix is the app-wide queue exposed by MyApplication.getInstance().getRequestQueue(), which the other screens are moving to as well. After that switch the Volley toolbox import is unused and can be dropped.

The load-more error listener only hides contentLoadAnimation. pageCount has already been advanced before the request goes out, so a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that was lost. The adapter also stays in its loading state, so it probably never fires another load-more. In the error path I'll step pageCount back by one and call adapter.finishLoading(). The same page is then asked for again on the next scroll to the end. The sibling screens do the same thing with their own counters and adapter reset calls. I'm rolling back in the error listener instead of moving the increment into the success path, because the increment sits in the scroll callback and the URL is built from the already-advanced value.

On refresh, photoList is cleared and pageCount is reset to 1, but the adapter is never told, so the RecyclerView keeps pointing at rows that no longer exist until the reload lands. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, because a refresh can come before the first load has created it. onNetworkChanged(true) simply calls loadPhotos with the current pageCount, and its comment says so. Once the user has paged ahead, reconnecting fetches a middle page and appends it to the old rows. I want it to behave like a refresh: clear, notify, reset to page 1, then load.

The download and share handlers set openAfterDownload and shareAfterDownload each time but leave setAsWallpaper untouched. Those fields persist on the fragment, so if a wallpaper action ran earlier, a later download or share passes setAsWallpaper=true to MediaShareHelper.startMediaDownload. Both the download branch and the share branch will set it to false explicitly. The Facebook branch for an existing file calls shareVideoToFacebook with "photo" as the type. I'll switch it to sharePhotoToFacebook, which is the name I expect on MediaShareHelper. That still needs a check that the method exists with this argument list.

Edge cases. The error listener touches adapter, which should exist by the time load-more can fire, since paging is only hooked up after the first page arrives. That is worth confirming. If the initial loadPhotos fails, this change does nothing for it. The first page keeps its current error handling. I should also check that the shared request queue is initialised in the Application's onCreate, so getInstance() is never null inside a fragment.

Tests should cover three things. A failed second page leaves pageCount where it was before the scroll, and the next scroll requests that same page. Refresh and reconnect both start from page 1 with an empty, notified list and no duplicates. A download after a wallpaper action does not set the wallpaper, and the Facebook share of an existing photo goes through the photo share path.